The detail page's panels are not reachable from the page itself. Comments, live chat, share, save to playlist, more videos, more options and the playlist panel under the player each work only when something calls them by hand. Their tests prove this only against a made-up host with four empty containers. A user on the detail page should be able to open each panel from the action row, or from the player's buttons in full screen where it opens in the drawer. The playlist panel should follow whatever queue is playing. The tests should exercise the real page the way the app opens it.

Today CatapultTest builds a throwaway DetailHostFragment, a LinearLayout holding four FrameLayouts: v_comments_container, fl_functionDrawer, v_livechat_container and v_playlist_container. It constructs each piece by hand: CommentsCatapult, DetailCatapult with a LiveChatController, PlaylistCatapult, ShareDrawerCatapult, PlaylistPropellantFiller, SideFillerController and PlaylistPanelController. It feeds them propellants directly, passing either the drawer or null. Every assertion can pass while VideoDetailFragment wires none of this up, so the tests say nothing about whether a user can reach any panel.

What I want is one owner on the page. I'll add a VideoDetailPanels object that the page creates once its view exists. It holds those same catapults and controllers and listens to the action row as an ActionButtonsItem.Listener. It tracks the player's MainPlayerUiMode, the current PlayQueue and the IBusinessVideoDetail. Its rule is simple: in full screen a panel goes into fl_functionDrawer, otherwise it goes under the player with no drawer. VideoDetailFragment exposes the full-screen entry points as onCommentsClick, onShareClick, onAddToListClick, onMoreVideosClick and onMoreOptionsClick, and passes onFullScreenClick through so the mode changes. I'd rather keep the catapults as they are and compose them than fold their logic into the fragment. They already know how to show inline or in a drawer, and the missing piece is only the routing.

The tests should then open the page the way the app does. That means VideoDetailFragment.showWhilePlaying on an activity, with the detail pushed through PlayerManager.updateState under "video_detail" and the queue through sendCommand. I'll put openDetailPage, tapAction, panel, visibility, idle and playerManager in the shared test helper file, so MoreOptionsMainFragmentTest can also reach more options through the page's drawer instead of adding a NavHostFragment by hand. The action row is a RecyclerView whose buttons the test finds by label. I'll pin the screen with @Config qualifiers w1000dp-h1400dp so every button is laid out. The layout still needs a look to confirm it carries video_detail_actions and all four containers.

Edge cases I want covered:
- Comments open inline first, with the input hidden, and register as CommentsProvider.commentsView. In full screen they open in the drawer, and a click on the drawer frame itself closes it.
- Tapping live chat twice must keep the same LiveChatFragment. Its label should read with the page's player id, "live1 · video_detail · vertical".
- Share outside full screen goes straight to the system chooser. In full screen it shows the share list, and a row there reaches Telegram.
- Save outside full screen opens a PlaylistDialog tagged "playlist" whose page is a PlaylistFragment. In full screen the PlaylistFragment goes in the drawer.
- More videos shows the SideFillerDialog, which has to flip to fullscreen when the page does. Once a PlaylistPlayQueue is playing, more videos should show that playlist in the drawer with its id and the very same queue.

The playlist panel is the subtle one. A multi-video queue shows VideoDetailPlaylistFragment under the player. A single video hides the container. The next multi-video queue must bring back the same fragment instance with the new queue, not a fresh one. VideoDetailPanels therefore has to keep the controller alive across queues and hide rather than remove.

The tests should pin down which container each panel lands in, inline or drawer, for each mode. They should also check container visibility, fragment identity across repeat taps and queue changes, and the intents sent by share. Imports of the individual catapults leave the test entirely, since it should depend only on the page and the fragments it shows.